Opening the post editor for a specific channel, then adding another picture through the media picker, must still post to that channel along with every picture. The picker hands control back by starting the editor again, so the channel id and the first captured picture could be lost on the way. The editor could then fall back to the global club channel, or drop the first picture. Nothing currently checks this round trip. I want it pinned down: both pictures, in order, go to the upload for the channel the editor was opened with, not the global default.

The existing tests in this class start EditPostActivity with a CaptureResult and check what reaches the upload service: the intent returned by uploadStarted(), any bus events, and whether the activity finishes. None of them leaves the screen. The risky path is the picker. Clicking img_material on the add tile of the grid opens TakeApicturePreActivty. When the user confirms, the picker starts an intent back toward the editor, and Robolectric builds a fresh EditPostActivity from that intent. Whatever the editor knew about its channel and its earlier files has to survive that hop. That means it travels in the intent or lives somewhere the new instance reads. I still need to check which of these the picker and the editor actually do.

To make a lost channel visible, I set Constant.CLUB_POST_CID to 7 and open the editor with 12. A fallback to the global value then fails the cid assertion instead of passing by coincidence. For the picker to list anything it needs media, so I reuse the fake MediaStoreProvider and its grid helper from PickMediaTest rather than writing a second fake. I clear its static rows first so rows from other tests do not leak in, register it under the "media" authority, and grant READ_EXTERNAL_STORAGE so the picker is allowed to query. The intent the picker sends back may not name a concrete class. I resolve it through the package manager and set the class name, so building the activity works whether the intent is explicit or implicit.

I select the item at adapter position 1 in recy_takepic, not 0. Position 0 is probably a camera or header tile, which I should confirm against the picker's adapter. The assertion on files_path expects first then second. That pins two things: the original capture is kept, and the picked file is appended after it rather than replacing it. Setting CLUB_POST_CID is a static write that could leak into other tests. If nothing resets it in a teardown, I should add a reset.

The test needs new imports: Manifest, MediaStore, PickMediaTest and TakeApicturePreActivty. No production code is meant to change here. If the test fails, the failure itself shows where the channel or the first file is dropped, and that is the next thing to fix.